The range game model's accessors for the bundle request are misleadingly named. "queue…" implies queuing when the method just stores one value, and the "…Data" suffix clashes with the controller's separate RangeBundleRequestData builder type. The naming should say plainly what is stored, so readers stop confusing the two types.

RangeGameModel holds a single RangeBundleRequest in a field called rangeBundleRequestData. It exposes queueRangeBundleRequestData, which only overwrites that field, and getRangeBundleRequestData, which returns it. Nothing is queued, so the verb is wrong. The "Data" suffix also collides with RangeBundleRequestData, the builder the controller keeps and turns into a request via buildRequest(). Reading the controller, you cannot tell at a glance which type a call deals with. I'll rename the field to rangeBundleRequest and the accessors to setRangeBundleRequest and getRangeBundleRequest, a plain setter/getter pair that matches the stored type. I'm leaving the controller's own setRangeBundleRequestData as it is, because it really does receive the builder.

Behaviour doesn't change. init() still reads the request to pick the Hold'em or Omaha headline, and the setter still stores whatever buildRequest() returns. RangeGameTest reaches into the model through the getter, so it needs the new name. I'll also search the project for any other callers of the old names. The existing assertions on variation, street and to2 in the serialized request should keep passing unchanged.